A multi-level query that groups the same date by year and then by month gives wrong distinct counts. Each group should count its own distinct rows, for example 2023's distinct customers, instead of summing counts from finer levels. Otherwise these reports show inflated totals.

In the group-query setup, when a group query is possible and union queries are supported, I first check containsDuplicateGroups on the execution query. Year and month categorizers on order_date count as duplicate group fields. In that case the code turns off the union form and then returns cq.isDoGroupQuery() straight away. That early return skips the rest of the union block and also all setup later in the method. That later setup probably affects how the distinct-count aggregations are computed per level, which would explain higher levels adding up their children's counts. I still need to confirm exactly which step is missed.

I will fold the duplicate check into the condition, so duplicates only skip the union-specific work (setDoUnionQuery, discriminator column and the rest) and the method goes on. I no longer call setDoUnionQuery(false) explicitly, so I have to check that the union flag defaults to false. A REST test should use year > month on order_date with two CountDistinct aggregations and pin the year's values and a couple of month children as their own distinct counts.